The code that builds API calls uses different names for the same thing on different screens. The PayPal add screen is the worst case: its eligibility check and add-account request go through one-letter client, endpoint and parameter-helper names that say nothing about what they do. I want every caller to use one consistent, descriptive set of names so these requests can be read and maintained, with no change in behaviour.

In this activity, `requestPaypalAuth` gets its service from `ApiClient.a(...)` and builds a `Call<BaseResponse>` through `.z(RequestParams.z(userId))`. `submitPaypalAccount` builds a `Call<CommonResponse>` through `.a(addPayPalRequest, RequestParams.y(userId))`. I can't tell from those names which endpoint either call hits. Other screens reach the same factory as `createService`, `createApi`, `getApi` or `create`, and the add call as `addPayPalAccount` or `addPaypalAccount`, so a reader can't see that these paths are the same. `MplAccountFragment` already uses `checkPayPalEligibility`, `paypalEligibilityParams` and `addPayPalParams`. I'm standardising on those, plus `getService` and `addPayPal`, at every call site rather than keeping old names as aliases, because aliases would let the naming drift apart again. The client and request-helper declarations probably need renaming to match, and I'll check the other callers that aren't open yet.

Behaviour should stay exactly as it is. The auth token still comes from `PreferenceStore` through `AppConstants.c`. The call is still built before the `UiUtils.b` network check and only enqueued when that check passes. The user id still comes from `"USER_ID"`. The `Call<BaseResponse>` and `Call<CommonResponse>` types let the compiler catch a rename that picks an endpoint with a different response type, but not one such as `deleteCard` or `deletePaypalAccount` that returns the same type. A test should pin down that the eligibility check and the add-PayPal request still send the same path and user-id parameter as before, for example against a mock server.